Background runnables report success or failure to their handlers with the bare integers 0 and -1, and the handlers switch on those same literals. The meaning is spread across files and kept only in comments. Both sides should use one shared, named definition of the result codes, so they cannot drift apart.

In PoliticsRunnable, the code reads json_result.optInt("code") and sends 0 when the code is 0 and -1 otherwise. It also sends -1 when it catches an IOException or a JSONException. The only thing saying what 0 and -1 mean is the Chinese comments. The handlers on the other side, such as PoliticsFragment0124, hard-code the same literals in their case labels. I want both sides to refer to named values, MSG_OK and MSG_ERROR, in the Contant class. Then the link between a sender and its handler is explicit instead of a coincidence of numbers. Because the handlers use these values as case labels, they must be compile-time constants.

This is a pure rename. The constants should probably keep the values 0 and -1, so that any sender or handler I miss keeps working. For that reason I leave the odd default alone: a missing "code" still reads as 0 and counts as success. I also have to import Contant, and then do the same conversion in the other runnables (feedback, reply, reply list, news detail, version check) and in their handlers. A test should check that each success path and each failure path still reaches the same handler branch as before.